Popup tips are wrongly placed or lose their callbacks. When a tip opens to the left, its horizontal position is off, because the offset does not match the popup's real width. When a tip's text wraps to a different number of lines after showing, the helper swaps in a resized window. Today the caller's dismiss listener fires at that swap, while the tip is still on screen. It then never fires when the user actually closes the tip. The resized window can also land in the wrong place, especially for left-pointing tips. Callers need one dismiss callback, fired on the real close, and consistent placement.

Two problems are mixed together here: placement and dismiss notification. In the location computation, case 2 is the one clamped to the left screen edge. It sets x to vx minus twice `width` minus xOffset, clamped to 0. Every other use of this computation works from the popup's own width. For a popup that sits to the left of the anchor, the offset has to be the popup width `pw`. Twice some other width only matches by accident. I'll subtract `pw` in both the test and the assignment, so the clamp and the value agree.

The bigger issue is the relayout path. Each show method posts a runnable that reads `textView.getLineCount()`. If the count differs from the `lines` estimate, it dismisses the original `popupWindow` and creates a `tempPopupWindow` with recomputed size. Right now that dismiss fires the caller's listener, as one of the existing comments admits. The replacement is built with a null listener. So the caller hears "dismissed" while the tip is still visible, and hears nothing when the user actually closes it. That is backwards for anyone using the callback to chain tips or clear state.

The fix I want is to move the listener. Before dismissing the original, I'll call `setOnDismissListener(null)` on it so the swap is silent. Then I'll pass `listener` into `createPopupWindow` for the replacement. I could instead keep a flag that suppresses the first callback. That would mean wrapping the caller's listener and tracking state across the posted runnable. Detaching and reattaching is simpler and keeps `createPopupWindow` as the single place listeners are wired. This applies to all three relayout sites. If `listener` is null, passing null along behaves as before.

Placement of the replacement window also needs work. In the drop-down variant, `pLeft` is computed from `popW` so the arrow lines up with the anchor's centre. That formula assumes the arrow sits near the right edge. For `direction == 2` the arrow is near the left, so `pLeft` should be about 21 * density/1.5 minus half the anchor width. In the upward variant, the replacement is shown at a fixed `xOffset` with a vertical offset built from `popH`, the old height. Since the line count changed, it has to use `newPopH`, or the tip drifts off the anchor by the height difference. It also needs the same horizontal `pLeft` treatment, computed from `newPopW`. For direction 2 there, I'm using just the 21 * density/1.5 term, to match how the arrow is laid out in that variant.

Edge cases remain. Clamping at 0 in case 2 still applies when the anchor is near the left edge. I'm leaving the first branch's `pLeft` based on `popW` as it is. If the line count never changes, none of this runs, and the original window keeps its listener. I should check the initial show calls in these methods. Their first-pass `pLeft` probably needs the same direction-2 handling, otherwise the tip may jump sideways when it relayouts.

A test should cover several cases. First, a tip whose text rewraps: the dismiss listener must fire exactly once, only after the replacement is dismissed. Second, case 2 positioning: x must equal vx − pw − xOffset, or 0 when that is negative. Third, for the upward variant, the vertical offset after relayout must use the new height. Finally, for direction 2, the horizontal shift must use the left-arrow formula.